The package info cache can keep stale entries. If a package changes while a lookup is querying the package manager outside the lock, the old result is written back after the cache was cleared, so callers keep seeing outdated package data. Results fetched before an invalidation should not be cached.

Right now getPackageInfo checks packageInfos under the lock and returns a hit. On a miss it releases the lock, calls packageManager.getPackageInfo, then takes the lock again and puts the result in. dropPackageInfos removes every key with the "packageName|" prefix, but if that runs between the fetch and the put, the put brings back data read before the change. Nothing evicts it later, so it persists until the next drop. Holding the lock across the package manager call would close the gap, but it would serialize every lookup on a slow binder call, so I won't do that.

Instead I'll keep a generation counter and bump it in dropPackageInfos. getPackageInfo records the counter inside its first synchronized block and only writes to the cache if the counter is unchanged. The caller still gets its freshly fetched info either way.

The counter is coarse: a drop for any package stops caching of in-flight lookups for all packages. That only costs a refetch, never correctness. dropPackageInfos is probably always called under the lock, but I still need to confirm its callers hold it, since the increment relies on that.

A test should block the package manager call, trigger a drop during it, and then assert that the next lookup queries the package manager again.